The activity's view lookups still cast the result of findViewById explicitly, for the web view, the welcome layout and the loading text. With a compile SDK that makes findViewById generic, these casts are redundant and draw lint warnings and noise. I want the lookups cleaned up with no change in behaviour.

Right now initWebView and onCreate fetch the WebView, the RelativeLayout and the TextView by calling findViewById and casting the result to each field's type. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, and they make the code look older than it is. Because the fields are already declared with the specific types, I can simply drop the casts and let inference do the work. Adding local type checks or a helper wrapper would be more code for no gain.

This only works if the project compiles against an SDK where findViewById is generic. I should probably confirm the compileSdk setting before relying on it. Runtime behaviour stays the same, since the same IDs are looked up and the casts still happen implicitly. A mismatched view type in the layout would still fail with a ClassCastException at assignment. No test logic needs to change. A smoke check that the activity starts and loads homeUrl is enough.